On the clean-up screen, a row that shows "complete" or "clear" runs a short loading animation and then switches to a success state. If the row's holder gets reused for another group's row during that delay, the other row wrongly ends up with its checkbox hidden and a success icon. Each row should keep its own state.

Right now, when the title in textViewAppName matches string_complate or string_clear, CleanUpCollectChildAdapter launches a coroutine on Dispatchers.Main. It shows the loading icon, starts the loading animation, waits with delay(1000), and then sets sucess_icon, clears the animation and sets checkBox to GONE. The coroutine holds a reference to the holder, not to the row. If the RecyclerView rebinds that holder to a scanned row within the second, the late update lands on the wrong row.

My fix is to capture the title text before launching. After the delay, I compare it with the title the holder shows now and return early if they differ. A stale coroutine then leaves the rebound row alone. I choose this over cancelling a stored Job because it needs no extra per-holder state. Its limit is that if the holder gets rebound to another row with the same title, the update still applies, but that row wants the same success state anyway. A test should bind a holder to a completed node, then at once rebind it to a scanned node, run the looper past the delay, and check that checkBox is still VISIBLE.